The login error handling in LoginPanel casts the caught OperationFailedException to NeoEmsException just to read its message, and imports NeoEmsException only for that. The failed-login path should read the message directly, with the same status-bar text and without the extra dependency.

When processLogin on the ServerBroker throws OperationFailedException, the login routine returns the exception's message, which becomes the status-bar text. It gets that message through a cast to NeoEmsException before calling getMessage. getMessage is available on any exception, so the cast adds nothing. If OperationFailedException is not actually a NeoEmsException subtype, the cast either fails to compile or throws at runtime. I haven't confirmed the hierarchy. The cast is also the only reason NeoEmsException is imported here.

I'll call getMessage on the caught exception directly and drop the import. If getMessage is overridden somewhere in the hierarchy, virtual dispatch still uses the override, so the returned text is the same as before. The successful path, which sets the host system property only after login succeeds, stays as it is. A test should confirm that a failed login returns exactly the exception's message, including when that message is null.